In the small-video feed, per-item state leaks between rows. Expanding or collapsing one video's description decides what the next tap on any other row does. The like button reads whichever row was bound or refreshed last, so tapping like can send the wrong like/unlike request for the video you are looking at. Cover images can show up on the wrong item when rows are recycled, because a late load from an earlier bind still lands. The popup's animation style also doesn't take effect when it opens. Each row should keep its own state, and the popup should animate.

Right now the adapter has two fields, abstractExpanded and isPraised, that are shared by every row. The click listener on abstractShowText checks abstractExpanded to choose between expanding and collapsing the title, then flips it. So if I expand row A and then tap row B, B collapses even though it was never expanded. isPraised is worse. The stat block in onBindViewHolder sets it, and so does updateStatViews. The praise click then calls playerView.doPraise(!isPraised, fileId). Whatever row was bound or refreshed last decides the flag, so a click on a visible row can ask for the opposite of what that row actually shows. The existing comments already say these flags are adapter-wide.

The fix is to store both flags on SmallVideoViewHolder and have the listeners read holder.abstractExpanded and holder.isPraised. I also considered a map keyed by fileId or position. That would keep the expanded state across recycling, but it adds bookkeeping. The bind resets the title text anyway, so resetting the flag at bind is the consistent choice. The holder is already captured as final in these listeners, so per-holder fields fit without any other plumbing.

The edge cases are about making sure every bind path assigns the flag, so a recycled holder never carries over a stale value. In onBindViewHolder I set holder.abstractExpanded = false before attaching the listener. For praise, the logged-in branch sets it from statCountBean.getIsPraise(). The logged-out branch with stat data sets it from PriseModel. Two paths did not assign it at all: the no-stat-bean branch inside the statCounts block, and the outer else when statCounts is absent. Both already compute isPrise from PriseModel, so I assign holder.isPraised = isPrise there. updateStatViews repeats the same logic, so its assignments move to the holder as well, and its doc comment changes to say so. One open question is whether updateStatViews has a path with no stat bean that should also assign the flag. That needs a look, but the shared-field leak is gone either way.

loadCoverImage starts a Glide load into an anonymous SimpleTarget, and nothing cancels it when the holder is rebound. A slow load from an earlier bind can then finish and write its bitmap into the thumbnail of a different item. I keep the returned target on the holder as coverTarget, and call Glide.with(context).clear() on it before starting a new load. The callback body stays the same.

Separately, the popup calls setAnimationStyle after showAtLocation. The style only applies to the next show, so the first open does not animate. Swapping the two calls fixes that.

To test the expand state, expand one row's description, then tap another row; it should expand rather than collapse. Scrolling an expanded row away and back should show the collapsed title. For praise, bind rows with mixed praise states, with the liked row bound last, then tap like on an unliked row; doPraise should receive true for it. Rows with and without stat data, for both logged-in and logged-out users, should each report their own state. For covers, fling quickly through the feed and check that each thumbnail matches its item.